The remote data sources use unclear names to catch the HTTP failure type and to log, such as `j_2` with its field `a` and `a_2.a.f`. They should be written against Retrofit's HTTP exception and Timber instead. The error codes they return must stay the same: HTTP status plus 1000, -2 for a timeout, and -1 otherwise.

In `CompetitorRecordRemoteDataSource.getCompetitorRecordData`, the catch block logs through `a_2.a.f(ex, ...)`. It then maps a `j_2` exception to `Result.error(ex.a + 1000)`, a `SocketTimeoutException` to -2, and everything else to -1. It is unclear what `j_2` and `a_2` are, and the status is read from a bare field `a`. That makes the code hard to follow, and it ties this file to the same pair of imports used by its sibling data sources. The HTTP error carrying the status is most likely `retrofit2.HttpException`, whose status is read through `code()`. Logging goes through `Timber.e`.

I keep the `when` shape and the +1000 offset exactly as they are. I do not add a shared helper, because several other data sources repeat this same block and migrate in step. Callers probably rely on the exact codes. Branch order still matters: `HttpException` is checked before the timeout, and the `else` arm still catches everything else. The `ok`/`qk` imports go away here and in the sibling sources. A test should throw an `HttpException` with a known status, for example 404, and expect 1404. It should also check that a `SocketTimeoutException` gives -2 and an `IOException` gives -1.